Our Robolectric UI tests reach generic view plumbing through the live-game helper. Clicking a view by id, reading a TextView's text, advancing the looper, and reading the current snackbar all go through `Live`, which makes sense only for the live-games screen. Tests such as the stream/history test and the ball, dragon-tiger and Toto36 game tests all depend on it for these basics. I want these generic interactions to live with the shared test host, so every UI test uses one set of basics and `Live` is left with only the game-specific helpers, such as opening a market, picking a chip or finding a ball.

Today the stream-and-history test opens the live screen and then uses `Live.tap(root, id)` to press the stream, animation, sound, prediksi and statistics controls, and `Live.advance(200)` to let the WebView settle. It reads the history cell and the even/odd/small percentage labels with `Live.text(view, id)`. Those calls have nothing specific to live games in them. They find a view under a root, click it, read its text, or run the main looper. Meanwhile `AppHost` already supplies `waitFor`, so the test moves between two helpers for what is really one layer of view plumbing.

The point is to have a single place for generic UI interaction. `AppHost` is already the shared harness every test uses, so it is the natural home. I'll give it `click(root, id)`, a `click(view)` overload for the Toto36 ball case, `text(root, id)`, `idle(ms)` and `snackbar(activity)`. `Live` keeps what really is about the game screen: `open`, `chip` and `ball`. I'm not renaming `tap` to a new `Live` method or keeping forwarding shims. Shims would leave two spellings in use, and the aim is that new tests learn only one.

Behaviour has to stay exactly the same. `click` must do what `tap` did, most likely a findViewById plus performClick followed by idling the looper, because the assertions right after each click read visibility or preference state synchronously. An example is the `PrefsManager.getInstance().enabled` toggle after tapping `ll_gamesound`. If `click` stopped idling the main looper, those asserts would become flaky. `idle(200)` needs to advance the Robolectric clock by the same amount `advance(200)` did, so the stream's loaded URL is still there when it is checked. `text` should keep returning the plain string, because the percentage checks and the `waitFor` lambdas compare against `""` with `isEmpty()` and against exact strings like `"10%"`.

This reaches further than this file. BallGamesTest, ThreeBallTest, DragonTigerTest and Toto36Test all use the same `Live.tap` and `Live.text` calls, and DragonTigerTest uses `Live.snackbar`. Every caller has to move in one pass, and then the old methods can come out of `Live`. There are probably other UI tests outside these classes that still call them, so I'll search the test tree before deleting anything. `Live.chip` and `Live.ball` may call `tap` internally and would have to switch to `AppHost.click` too.

The existing suite is the check. The stream/history assertions must pass unchanged: stream visibility and last loaded URL, animation toggle, the sound preference flip and icon change, the history row of 10 cells, the percentages, and the tab visibility switches. So must the bet-placement flows that wait for the balance labels and the MENANG/KALAH result. If they all pass with only call sites changed, the helpers are behaviourally identical.